Several large activity classes, among them the home page logo screen, the cart listing, the shop-in-shop screen and the category activity, still carry leftover divider comments reading "merged from <ClassName>.N.java". Each one sits between sections of a single class. These markers refer to files that do not exist in the project. They mislead anyone reading or searching the code, and they add noise to reviews. Please remove these stray markers from the affected classes. Code behaviour, signatures and the descriptive block comments that explain each section should stay exactly as they are.

Ced_Home_page_logo, which extends Ced_NavigationActivity, is one long class. At several points between methods it holds a single-line comment of the form "// ---- merged from Ced_Home_page_logo.N.java ----". The numbers run from 2 through 10. Each marker is usually followed by a block comment describing the section that comes next, for example the one starting "Builds the app's home screen inside the navigation-drawer frame" or the one about routing notification deep links. CartListingNew, ShopInShop and NewCategoryActivity have the same pattern.

The markers point readers to files that do not exist. Someone grepping for "Ced_Home_page_logo.2.java" or wondering where section 5 lives will waste time. The markers also break up the class in ways that suggest structure it does not have. Since they are plain line comments, they have no effect on compilation or runtime.

I will delete only the marker lines. The descriptive block comments that follow them stay, because they carry real information about the code below them. I considered turning the markers into region comments, or splitting the classes back into separate files. Region markers would just rename the noise. Splitting the classes would be a large structural refactor with real risk, and nobody is asking for it. Plain deletion is the smallest change that removes the confusion.

Edge cases are mostly about precision. In Ced_Home_page_logo each marker is its own line, surrounded by blank lines or the closing brace of the previous method, so removing it leaves the neighbouring braces and comments alone. I need to watch indentation mismatches near the end of the file, such as a closing brace at two-space indent before the section-7 marker. I should not "fix" those as part of this cleanup. In the other files some markers sit next to blank lines or region comments like "// endregion" and "// region Update Summary View". I remove only the marker and leave the surrounding blank lines and region tags as they are. Other classes elsewhere in the project probably carry the same markers, so I should search the whole tree for "merged from" and clean every occurrence in the same pass.

There is no behaviour to test. The meaningful check is that the project still compiles and that a search for "// ---- merged from" returns nothing. A quick diff review should confirm that only comment lines disappeared and no code, signature or descriptive comment changed.